The list adapters for the play queue, actors, lyrics and info rows each repeat the same boilerplate: they keep their own context and list and hand-write the count, item and id methods. Their items come back as untyped objects. I want these adapters to rely on the standard list-backed behaviour, with typed item lookup, so each one contains only its row-building code.

PlayListAdapter extends BaseAdapter and stores mContext and songs itself. It implements getCount as songs.size(), getItem returning Object, and getItemId returning the position. getView reaches into songs directly to pass the name and poster to the shared static row helper. The other adapters follow the same pattern, so the duplication is project-wide. Extending ArrayAdapter of SongsData removes all of it. getItem becomes typed, getContext replaces the stored field, and getItemId already returns the position, so ids do not change. I pass 0 as the resource because getView is overridden and never uses it.

ArrayAdapter keeps a reference to the list it is given rather than a copy. Code that mutates the queue and calls notifyDataSetChanged should therefore still work, but I need to check that. ArrayAdapter is also Filterable, so ActorsAdapter must still return its own name filter from getFilter. A test should check that the count matches the list, that getItem returns the same element, and that rows show the right name and poster.